The featured video feed no longer matches the reworked video function list API: it sets looping, speed reset and preload count as plain properties and wires the auth and play-event listeners through setter calls. It should build again and behave as before.

Right now the featured fragment sets up its video function list inside an apply block. It assigns allLoop, autoResetSpeed and preloadCount as properties, sets autoPlayEnabled to false, and calls setPlayAuthListener and setPlayEventListener. The list's API has moved the other way: looping, speed reset and preload count are now set through setter functions, and the auth and play-event listeners are now properties. So this configuration block no longer fits. I will switch to setAllLoop(true), setAutoResetSpeed(true) and setPreloadCount(1), and assign playAuthListener and playEventListener directly. The values stay the same: 12 for the CallbackAdapter and the fragment itself as the event listener.

autoPlayEnabled and the refresh, child-click and item-click listeners keep their current form. The collect featured fragment already calls setPreloadCount and needs the same listener assignment change, and other users of the list probably need a look too. I still need to confirm that the new setters do what the old property writes did. A test should check that the featured list loops all items, resets speed, preloads one item, and still sends auth and play events to the fragment.